Nothing outside the page service can learn that a scope's pages have changed. Anything that shows a scope's pages, such as a navigation or a page list, only finds out about a new, copied, deleted, hidden, shown, moved or renamed page by querying again, so it can go stale. I want to register a PageServiceListener with the page service (addListener, and removeListener to stop) and be told whenever a page in that scope is added, removed or updated. It should work no matter which page service instance for the scope makes the change, and each event should carry the affected page.

Right now PageServiceImpl creates, copies, deletes, hides, shows, reparents and retitles PageDef objects. It keeps them in a map keyed by scope name, with "defaultScope" used when _scopeName() is null. None of these operations tells anyone else about the change. The only way to see a change is to read the pages again, so a caller that holds a view of the scope's pages has no signal for when to refresh.

The pages belong to the scope, not to any one service instance, so the listeners have to be per scope as well. Suppose I kept a listener list on each instance. A listener registered through one PageServiceImpl would then miss a page created through another instance for the same scope, even though both instances share the same underlying pages. So I'll use a static ConcurrentHashMap from scope name to listeners, keyed exactly the way _pages() is, with the same "defaultScope" fallback. Each entry is made lazily with computeIfAbsent and holds a CopyOnWriteArrayList. That list lets a listener remove itself, or add another, while being told, and lets one thread iterate while another registers, with no locking of my own.

The events come from two new types in oracle.webcenter.page.model. PageServiceListener has pageAdded, pageRemoved and pageUpdated. PageEvent is an EventObject whose source is the page. Inside the class I want a single _fire helper that builds the event once and loops over the scope's listeners. It takes a kind character ('a', 'r', or anything else meaning updated) rather than three near-identical loops.

The firing points are as follows. Creating a normal page and creating a taskflow page fire "added" after the type and style are set, so listeners see a finished page. Copying a page fires "added" for the copy after its parent is set. Deleting fires "removed" after the save, so a listener that re-queries won't still find the page. Hiding, showing and setting the title fire "updated", but only inside their existing null checks, so nothing fires for a path that doesn't resolve. The title change fires after the last-update date is set. Moving a page under a new parent fires "updated" after resequencing and after the old parent's sub-page flag is refreshed.

Some edge cases need care. EventObject rejects a null source, so in the delete path I still need to check that the page can never be null when _fire is reached. Otherwise a delete of a missing page would throw inside the notification. A listener that throws will also stop the rest of the loop and escape into the page operation. I'll leave that as it is for now, but it's worth knowing. Because the map is static, listeners outlive any single service instance, so callers have to call removeListener when they are done with it.

A test should register a listener through one PageServiceImpl and make changes through a second instance with the same scope. It should assert that creating a page yields pageAdded with that PageDef as the source, that hide, show, retitle and move each yield pageUpdated, and that delete yields pageRemoved. It should also check that a listener on a different scope hears nothing, and that after removeListener the listener receives no more events.